The reminder screen's callbacks, such as the time-picker listener's onPicked, are typed with opaque single-letter interfaces like h8.c_2 and called through methods like h(). That makes them hard to read and to pass from ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types instead.

Today ReminderTimeListener keeps its $onPicked callback as an h8.c_2 and, once the time is set, calls $onPicked.h(instant). It does this after writing "Custom: " plus the formatted time into $selectedKey$delegate. The meaning of h8.c_2 and h() is unclear, and the same pattern repeats across the reminder code: a_2 with a(), e_2, and f_2 with f(). I want every one-argument callback here typed as Kotlin's Function1 and invoked through invoke(). The argument and return stay Object, so behaviour does not change.

This is not a local edit. DatePickedListener builds the listener and passes its own onPicked along, so it has to take a Function1 too. Further up, DatePickerAction, ReminderCard2 and ReminderScreens must move to the Function0, Function2 and Function3 interfaces at the same time, or the code stops compiling where these values are passed through. A test should confirm that invoke receives the chosen Instant, and that the label already reads "Custom: …" when the callback runs.